The widget list fragment no longer builds. The classes it relies on have moved to new packages or been given readable names: its view model and dialog helper, the grid adapter, the two settings screens it opens, and the base fragment's page-setup hook. The fragment still points at the old locations and the old short method names. It needs to follow those changes and keep behaving as it does today. The view model should still load the widget list, item taps should still open the right settings screen or request a pinned widget, and the static accessor should still hand out the adapter.

Right now the fragment imports `pcdu6`, `bnkwvjqwux9` and `vpvccvj2` from packages that have been reshuffled, and it holds its grid adapter as `vhhdxrequ0`. It overrides `createBindingConfig()` from `BaseFragment`. It sets up its behaviour through single-letter calls: `viewModel.A()` to load data, `adapter.l(...)` to register the click listener, and `uwjy9.s(...)` and `blauu0.s(...)` to build intents. Elsewhere these have been moved or renamed, and the other screens already show the pattern. Listener registration is now `setOnItemClickListener`, and `BindingHolder` uses `bindValue` chained with `ClickThrottle`. So this file no longer resolves its symbols, and the cause is purely stale references.

The fix is to point the imports at the new packages: `com.alipay.sdk.m.c0`, `com.alipay.sdk.m.e0`, `com.alipay.sdk.m.p0`. The adapter type becomes `WidgetGridAdapter` in `com.alipay.sdk.webview`. Each call site uses the new name: `loadWidgets()`, `setOnItemClickListener`, and `newIntent` on both settings screens. The base-class hook here is probably now called `createBindingHolder()`. Sibling bases such as `nxjiahk7` and `cof2` use `createPageConfig()`, but this fragment extends the scaffold's `BaseFragment`, so I need to check that class's actual method name rather than copy the siblings. Overriding the wrong name would quietly turn the override into an unused method unless `@Override` catches it. The annotation stays, so a mismatch fails at compile time.

The pin request currently passes `getHostContext()`. I'm switching it to `getContext()`, which matches how the adapter and both intents already get their context in this class. It is probably also the accessor that still exists on the base. `getContext()` can return null if the fragment is detached. The click path already guards the intent branch with `activity != null && intent != null`, but the pin branch has no such guard. I keep the logic as it is and only change the accessor. I still need to check whether `AppWidgetHelper.requestPinWidget` tolerates a null context.

I am deliberately not touching the rest of the click handling. The `mode == 0` / `mode == 1` split keeps choosing between `uwjy9` and `blauu0`. The manufacturer comparison keeps routing to `vpvccvj2.B(...)` with the `wg_add_title` and `wg_add_desc` strings. The layout and binding indices keep their values: `R.layout.fragment_widget_list` with variable id 0 and a null model, and `ClickThrottle` at index 9. `vpvccvj2.B` and `bnkwvjqwux9` keep their short names here. I only use the names the moved classes now expose and don't invent new ones.

The public static `getAdapter(qvgwpsfyi4)` changes its return type to `WidgetGridAdapter`. Every caller that stored the result as `vhhdxrequ0` has to be updated too, and I'll search for those. I should also confirm that `WidgetGridAdapter.setOnItemClickListener` accepts the same three-argument lambda `(v, item, position)`. `handleItemClick` depends on that item type exposing `getTypeInfo()`, `getTextId()` and `getWidgetClass()`.

A test should pin down four things. Creating the fragment calls `loadWidgets()` on the view model exactly once in `initViewModel`. The binding holder is built with the widget list layout and the adapter bound to it. A tap in mode 0 starts the `uwjy9` intent and a tap in mode 1 starts the `blauu0` intent, each with the item's type and text. On the other path, a pin request reaches `AppWidgetHelper` with the fragment's context and the item's widget class. Compiling the module is the first check, because any missed rename surfaces there.